The splash screen has three faults. It ignores the remote setting that blocks screenshots. It crashes when a tapped notification has no additional data; it should treat that as empty. And finishing onboarding on the last page skips the maintenance check. Each leaves users with a broken or unexpected experience, so all three need fixing.

The remote config block reads several values into AppConfig, but AppConfig.FLAG_SECURE is never applied to the Splash window. I will apply FLAG_SECURE to getWindow() right after the remote values are read, when the setting is on. This needs the WindowManager import, and the test setup must reset the flag to false so other tests are not affected. In the OneSignal opened handler, notificationData is set with getAdditionalData().toString(). That throws when a notification has no extra data. Objects.toString(..., "") gives an empty string instead. It also needs java.util.Objects to be imported if it is not already.

When the liquidPager reaches page 3, it calls checkUpdate() directly. That probably skips the gate the normal launch path applies, so maintenance is missed. Calling openApp() should route through that gate instead. I still need to check that openApp() does not re-show onboarding in a loop. Tests should cover three things: the last page opens Maintenance when maintenance is set, the window carries FLAG_SECURE when the remote value is true, and a data-less notification leaves notificationData as "".